The experience-mode tests cover the product lists, but nothing checks the header on the device list in the main screen. When the app's configured header type is 3, that header should show the "experience device list" entry, and tapping it should take the user to the experience device screen and nowhere else. This path depends on a build-time integer resource, so a regression would go unnoticed in the default test configuration. I want a test that signs in, opens the main activity with the header type forced to 3, taps that entry, and checks that exactly the experience device screen starts.

The test class already has helpers such as launch, idle, started, all and signIn, and the existing tests open ExperienceListActivity and tap a row. The main screen, Main2Activity, probably picks its device-list header from the integer resource R.integer.type_of_header_view. In the tested build that value is probably something other than 3, so the experience header is never drawn and the click path is never run. I can't change resource values per test. The cleanest way is a Robolectric shadow on Resources, applied with @Config only on this test, so the other tests keep the real value.

The shadow extends ShadowResources and overrides getInteger. For the header id it returns 3. Every other id should fall through to real behaviour. I get that through the @RealObject Resources: call getValue with resolveRefs set to true and return TypedValue.data. I can't call real.getInteger because the shadow would intercept it again and recurse. For a plain integer resource, data holds the value, so other integers still read correctly. The shadow class has to be public and static to Robolectric, which a nested Kotlin class is by default.

In the test I sign in, launch Main2Activity, and call idle so any posted layout or async list work finishes. I call started() once before clicking to drain the intents already recorded. Then I find the TextView whose text matches R.string.experience_device_list and click its parent. I'm assuming the parent view holds the click listener; that needs a look at the header layout. The test should pin down that the only intent started afterwards is ExperienceDeviceActivity, compared by class name.